The Alipay asynchronous notify callback marks an order as paid whenever the gateway's signature checks out and the order exists. It ignores what the notification actually reports. A signed notification for a trade that is still waiting for the buyer, or one whose total differs from the order's amount, still flips the order to paid. Only a successful or finished trade for the order's own amount should mark it paid. Any other notification should leave the pay status at waiting. The test should cover these cases, not only the signature check.

In `AlipayController`, the notify handler verifies the signature and looks the order up by `out_trade_no`. It throws `ORDER_NOT_EXIT` if the order is missing, and otherwise calls `orderMasterService.pay(orderDTO)` unconditionally. The signature only proves the gateway sent the message. The gateway also sends notifications for states like WAIT_BUYER_PAY, so treating every verified message as "paid" is wrong. The order's amount is never compared against `total_amount` either.

Before paying, I'll read `trade_status` from the request and accept only TRADE_SUCCESS or TRADE_FINISHED. I'll also require that the order amount and the reported `total_amount` match, using `CompareMoneyUtil` from the utils package rather than comparing doubles with `==`. Its tolerance still needs a look to be sure it treats 2.50 and 0.01 as different. Messages that fail these conditions are simply not acted on. I keep the existing flow, and its response to the gateway, the same rather than turning them into errors, because a non-final status is a legitimate message. `Double.parseDouble` on a missing `total_amount` would throw. That path probably deserves a look later, but it is outside this change.

The existing test signs parameters once, then tampers with `total_amount` and expects no payment. That only exercises the signature check. It also restores the original amount and expects success, which says nothing about status or amount logic. I'll pull the signing into a `signed(orderId, tradeStatus, totalAmount)` helper. It builds the params, signs them with the gateway stub's private key using RSA2, and sets `sign_type`. This way each case except the tampered one carries a genuine signature.

The test should pin down four things for an order of 2.50. A tampered-after-signing amount leaves it waiting. A correctly signed WAIT_BUYER_PAY at 2.50 leaves it waiting. A correctly signed TRADE_SUCCESS at 0.01 leaves it waiting. Only a signed TRADE_SUCCESS at 2.50 moves it to `PayStatusEnum.SUCCESS`. I'll rename the test so its name covers the status and amount conditions.